SkillPlayer, which plays battle skill animations, is hard to read because several fields and locals have meaningless names. These include hPause, b0, b1, indices and flag2. The comments next to them have to explain what each one means, and the names sometimes suggest the wrong thing. For example, "indices" is really per-target flags, and "hPause" is not a pause. Please rename them so the names say what the values are: the effects-queued guard, the movement target and its index, the per-target flag array, and the "counter walks to the target" flag. Behaviour must stay exactly the same. This is a readability cleanup that goes along with similar renames in the battle and mission UI code.

In state 0 of its tick switch, SkillPlayer uses a boolean field, hPause, so that the caster's left-side child effects are added and startNextEffect is called only once. Later ticks just poll caster.finishEffects(). The name suggests some kind of pause, but what it really records is that the effects have already been queued. I want to call it effectsQueued and update the comment so it refers to the new name rather than explaining around the old one.

In the movement branch, b0 is the first entry of skill.getLow(), which is the target's slot index. b1 is the BattleUnitView that findBar returns for it. The code compares the index against 10 to decide whether to stand 60 px to the right or the left of the target. Then it divides the dx and dy by 4 for startMove. Calling these targetIndex and target makes that side check readable, and it matches the kind < 10 left/right split that BattleUnitView already documents. The loop counter further down is also named target, but it lives in a separate loop scope in another case, so the names don't clash. I still want to check that the compiler agrees.

In the damage-popup loop, getOffsets() returns a short array. Each element is passed to BattleEffect.queueActions together with a target view, so each element is a per-target set of action flags, not an index. I'm renaming the local to targetFlags and changing the comment that says it must be at least as long as the payload. That length assumption stays as it is. If the array is shorter, indexing it will still throw, and a rename isn't the place to change that. I'm also leaving the getter names alone, since other code probably uses them.

In the counter-attack block, flag2 is set when bit 2 of getCount() is set. It then sends the state machine to 4 so the countering unit walks to the header unit first. Calling it counterWalks makes that clear. I considered collapsing the two-step assignment into a single expression, but I'm keeping the structure as it is so the change stays a pure rename with no change to control flow.

All of these are private fields or locals, so nothing outside SkillPlayer should depend on them. Even so, I'll search for hPause in case anything reaches it through reflection or a debug dump. As for testing, a battle replay should produce identical behaviour. The left effects should be queued exactly once. The movement target should land 60 px in front of units on either side. Popups should still appear for every target. Counters with bit 2 should still go through state 4. The build compiling without shadowing warnings is the main check.